The daily summary screen's item-arranging step cannot build. It needs to apply the mode configs and then load the PK config, but those steps are private to the summary model or called by names that don't match. The module should compile and arrange items as before.

CaseDailySummarizeModel holds two steps the arranging logic depends on. applyModelConfigs picks modules by dailyType. loadPkConfigDetails builds a FindDailyRequest and branches on childLevel. Both are private. ArrangeDailyItemsAction is a separate class that takes the model in its constructor. It calls loadDailyConfig and loadPkConfigDetail, which probably don't resolve to either of these. So the action must call them by their real names, and they must be visible to it.

I'll make both methods internal rather than public. That keeps them inside the module while letting the action reach them. Moving the arranging logic back into the model would also work, but the action class already exists and owns the ordering. The action call sites need renaming to match. CaseDailyModel has the same private-helper pattern plus some type mismatches that need a look as well. A test should confirm that arranging items applies the configs before the customerStatistics check, and that it then loads the PK config with the KeyCustomerLoadAction continuation.